Several SDK callback overrides in the splash ad worker use meaningless parameter names such as `l`. This makes the tick and load logic hard to read and maintain. I want these renamed to descriptive names across the ad workers, with behavior left exactly as it is.

In `SplashAdWorker`, the `onADTick(long l)` override compares `l <= 900` to decide when to fire `adListener.onVideoFinish()` once. It guards that call with `videoFinished` and a non-null listener. `onADLoaded(long l)` ignores its argument. The single-letter names hide what the values mean. The tick value is the remaining countdown in milliseconds, so I call it `millisUntilFinished`. The loaded value is probably the ad's expiry time, so I call it `expireTimestamp`.

This is a rename only. The `<= 900` threshold, the log call, the listener guard and the `videoFinished` flag all stay the same. The same clean-up goes into the sibling workers: `onError(int i, String s)` becomes `code, message`, render-fail callbacks become `msg, code`, and the miscapitalized constructor parameters `AdSource` become `adSource`. Because overrides match on signature types, not names, nothing else needs to change. A quick check is enough: the code compiles, and the video-finish callback still fires once at or below 900 ms remaining.